The chat page navigator has a private static int field that is checked at the top of nearly every method, and its current name is confusing. It suggests a meaning and purpose that the field does not have, which misleads anyone reading or changing the class. Please give it a plain, neutral name that says it is only a guard value, and use the same name in the map node class, which has the same field. The behaviour of both classes must stay exactly as it is. This is a readability cleanup only.

Nearly every method in PageNavigator opens the same way: translate, initStrings, showMessage, findItem, addName, reset, isActive, the movement methods, decodeBytes, initNumbers, getInstance, addItem, current, setFlags, isMuted, setIndex, setCurrent, setValue and the rest. Each one compares a private static int field with itself using != and has an empty block after it. An int is never unequal to itself, so the condition is always false. Even if it were true, the empty body would do nothing. The field has no effect on control flow. It exists only to be read in that comparison.

What needs fixing is the name. The current name claims a purpose for the field that the code does not support, and it makes every method header look more meaningful than it is. Someone new to the class could waste time looking for where the value is set or what it protects. A neutral name like guardValue says what the field is: a value that guards each method body and carries no data.

I am renaming the field rather than deleting the field and every empty comparison. Deleting would touch far more lines and change the shape of roughly twenty methods. It would also mix a cleanup with something a reviewer would have to check for behaviour. A rename keeps every method body exactly as it is, including the ref-table lookups, the index arithmetic and the static flag handling. If we later decide to remove the guard entirely, that can be its own change and reviewed on its own. For this change I leave the rest of each method untouched, including the decodeBytes checksum logic and the initNumbers packing.

The field is private and static, so every reference must be inside PageNavigator. The compiler will catch any use I miss, because the old name will simply no longer exist. The one risk is code that looks the field up by name at runtime, for example through reflection or a serialization format. I doubt anything does that with a private guard field, but I should search the project for the old name as a string before finishing. MapNode has its own private static field with the same name and the same self-comparison at the top of initStrings, init, decodeString and loadLevel. I am renaming it the same way so both classes read alike. Other classes probably follow the same pattern, and they need a look so the naming stays consistent across the project.

The edge cases are few because the field's value never matters. It stays at its default since nothing assigns it, and the comparison stays false whatever the value is. Static initialisation order is unchanged, because only the identifier changes, not the declaration's position or type. Public API is unchanged too. translate, showMessage, getInstance and the other public methods keep their signatures.

For testing, the main requirement is that both classes compile and that existing behaviour holds. Navigation should still adjust index through moveNext, moveBack and selectLast. findItem, addName, removeName and containsName should still work over their vectors, and getInstance should still return a single cached instance until reset clears it. A project-wide search for the old identifier should come back empty, so no stale reference or reflective lookup is left.